The bottom popup dialog (the list picker with a title, a cancel button and a highlighted current row) looks up its layout, views and divider drawable through the app.common.AppResources holder. Related dialogs are moving to the app's generated resource class, com.cyvafen.rkd.R, for the same identifiers. This one should do the same so that every dialog refers to resources one way. The popup must behave exactly as it does now. It inflates the same layout, closes on a root-view or cancel tap, draws the same divider, and colors the selected row green.

Today CommonBottomPopupDialogFragment gets every resource identifier from AppResources: LayoutIds for the dialog layout and the list-item layout, Ids for root_view, tv_cancel, space, tv_title, listView and tv_content, and DrawableIds for divider_shape. The logic around those lookups is simple. onClick dismisses when the clicked id is root_view or tv_cancel. The view setup wires both as click targets, builds a vertical RecyclerView with a DividerItemDecoration, and binds a MyBaseQuickAdapter. In convert, that adapter sets the text on tv_content and colors it "#33cc66" when position equals helper.getPosition(), otherwise black.

The need is consistency. BasicEditDialogFragment, TemplateDialog and UpdateDialog are switching to com.cyvafen.rkd.R at the same time, so leaving this fragment on AppResources would keep two styles of reference side by side. I am not adding an accessor or alias layer. The simplest form is a one-for-one swap: LayoutIds becomes R.layout, Ids becomes R.id, and DrawableIds becomes R.drawable, with the same names. The names do not change, so the mapping is mechanical. Nothing about click handling, argument reading (KEY_TITLE, KEY_LIST) or the highlight comparison is touched.

One place needs care. onClick compares view ids with ==, so the R.id fields must be the ids the layout actually assigns. That holds only if dialog_common_bottom_popup, dialog_common_bottom_popup_list_item and divider_shape sit in the module whose R is com.cyvafen.rkd.R, or get merged into it. I still need to check where those resources live and that the names are the same there. Whether AppResources can be deleted depends on the remaining users across the project. That also needs a look before anything is removed; here I only stop importing it. The other files make different mappings, for example a drawable alias resolving to R.color.transparent. This file only uses plain layout, id and drawable names, so no such remapping applies.

A test should show the same behavior as before. The dialog inflates without a missing-resource crash. Tapping root_view or tv_cancel dismisses it. The list renders the passed strings with the divider. The row whose index equals position shows the green color and the others show black. A compile check that no AppResources reference is left in this file is also worth having.